The card view for a chat user looks up its avatar placeholder, its gender background and its gender icon through nested resource groups such as R.DrawableRes and R.BackgroundRes. Other views in the app are being moved off these groups at the same time, so this view needs to refer to the same drawables through the standard R.drawable class. The avatar, background and icon the user sees must not change.

Right now the view points at drawables through com.seldato.findlovepartner.R.DrawableRes and R.BackgroundRes. It uses them for the default_head placeholder passed to BannerLoader.loadBannerDpScaled and for the uh_bg_rect_male/female background and the uh_dynamic_male/female icon. Other views such as UserLabelDialog, UserHomeTitleView, VoiceRecordHintView and NewPrivilegeView are moving the same kinds of references (DrawableRes, BackgroundRes, ShapeRes, DrawableIds) to R.drawable. This file has to follow, or it will be left on groups that the rest of the code no longer uses. Each of these is a drawable, so R.drawable is the natural home for all of them. I keep the fully qualified com.seldato.findlovepartner.R prefix the file already uses, so imports don't change.

The behavior stays exactly the same. The placeholder is still used only when portrait is non-empty, and still at 48x48 dp. Only gender == 1 gets the male background and icon, and every other value, 0 included, falls back to the female ones. Before building, I still need to confirm that each of the five names exists as a drawable resource. A quick check should cover a male user, a female user and a user with no portrait, and confirm the same images and backgrounds show up as before.